Each author screen builds its quote list in a private instance method, so the quotes can only be loaded by opening that author's activity. Other code should be able to get an author's quotes without launching or instantiating the screen, for example to search or look them up across authors.

In y_iKant, fillArrayList is a private instance method. It appends the Kant quotes (ids of the iKantNN form) to the list it is given and does not clear it first. The body only constructs kitapalinti objects and adds them to the passed list. It probably touches no activity state, so nothing ties it to an instance. The same private instance pattern appears in every author activity, including eGoka, nTarhan, cMeric and others. Because of that, nothing outside those activities can reach the data.

I'm making the method static and package-private rather than public or moving the data into a separate class, so the code stays where it is and callers in the same package can use it. Every author activity has to get the same change. I still need to confirm that no body reads instance fields; if one does, that file won't compile as static. Callers must pass a fresh list, because repeated calls append duplicates. A test should call y_iKant.fillArrayList on an empty list and check the ids are unique and that the first entry is iKant01.